Several SQL constructs give wrong answers or fail in the simple set-operation and aggregate path. INTERSECT ALL behaves like EXCEPT. Positional parameters inside subqueries bind to the wrong values. COUNT(*) does not count rows. An aggregate query without GROUP BY over an empty input returns no row instead of one. NOT IN, NOT BETWEEN and NOT LIKE are mistranslated. A BETWEEN whose upper bound is more than one token, such as an expression or function call, is cut short. All of these should follow ordinary SQL semantics so that queries using them return correct results.

The set-operation loop keeps a row of `a` when the op starts with "UNION", or when `op.equals("INTERSECT")` matches whether the key is in `b`. For "INTERSECT ALL" the equality is false, so the test keeps rows that are not in `b`. That is EXCEPT behaviour. Checking `startsWith("INTERSECT")` fixes it the same way UNION and UNION ALL are already handled, and `all` still controls deduplication.

Subqueries are run by a fresh `SimpleUnion` that inherits `params` and `withTableMap` but not `paramSeq`. Its parameter counter therefore starts from its own initial value and not from where the outer query had got to. The outer counter also never advances past the placeholders the subquery used. So any `?` inside or after a subquery binds to the wrong value. I copy `paramSeq` into the sub-instance before `query` and read it back afterwards, before fetching. Separately, function arguments are currently translated twice: once with `null` gathers to build the aggregate key, and again with `gathers` for ordinary functions. If a second translation also consumes parameters, it would skew the counter as well. Translating once, passing `null` for aggregates and `gathers` otherwise, and reusing that string for both branches gives the same text without the repeated side effects.

In the aggregate builder, `COUNT(*)` and a bare `COUNT()` set the expression to `null`. The count logic then probably sees a null value for every row and counts nothing. Using the constant expression `1` gives each row a non-null value, so it is counted. Also, when there is no grouping (`g == 0`) and no input row creates a group, the output table has no rows. SQL requires one row for an ungrouped aggregate. So I insert an empty-key group with null accumulators and zeroed counts. COUNT should then come out as 0 and SUM/MIN/MAX as null, but how the output loop reads those arrays still needs a check.

For IN, BETWEEN and LIKE, the left operand is pulled back out of the buffer with `operandStart`. When the keyword is preceded by NOT, the translation has probably already written a `!` into `sb`. That `!` then sits inside or next to the extracted operand and negates the operand rather than the predicate. When the previous token is the NOT keyword, I cut `sb` back to its last `!`, take the operand, and re-emit `!` in front of the whole rewritten predicate. This relies on the NOT having produced exactly that `!`. I need to confirm that, because `lastIndexOf` returning -1 would throw.

BETWEEN currently translates only the single token after AND as the upper bound and resumes just after it. So `x BETWEEN 1 AND y+1` or a bound that is a function call leaves the rest dangling. I scan forward from after AND and stop at the next AND, OR, `)` or `,`, jumping over parenthesised groups with `scanParen`. That range becomes the upper bound, and `i` resumes just before the stop token. Stopping at AND is what separates `a BETWEEN 1 AND 2 AND b = 3` correctly.

Tests should cover:
- INTERSECT ALL versus EXCEPT results.
- A subquery containing `?` followed by another `?` in the outer query.
- COUNT(*) over rows with nulls.
- COUNT(*) and SUM over an empty table without GROUP BY, which must give one row.
- NOT IN, NOT BETWEEN and NOT LIKE against their positive forms.
- BETWEEN with an expression or function-call upper bound, followed by a further AND condition.